The shared competition view model and the font helper in Utils now follow Kotlin style. Values such as the competition type are plain properties instead of getter calls, `isRepSalesBattle` is a function, and `setFont` takes a non-null TextView. The create-competition screen still uses the old forms, so it no longer builds. Update it to the new API without changing how the screen behaves.

Right now the activity reads `viewModel.getCompetitionType()` twice while matching the type name or text value against the competition list. It reads `viewModel.isRepSalesBattle` as a property in `onParticipantsChanged`. In `setFonts` it passes `toolbarTitle` cast to a nullable `TextView?`. Each of these needs to match the new shapes: `viewModel.competitionType`, `viewModel.isRepSalesBattle()`, and a non-null `TextView` cast. Other screens, such as the add-participants sheet and the head-to-head preview, are moving to the same property style. I keep this file to the smallest change that compiles. The matching loop keeps its existing quirk of not clearing `createParticipantsInfo` first, and I am not folding a fix for that into this update.

One edge case is the `setFonts` cast. With `as TextView`, a null `toolbarTitle` now throws a NullPointerException. Before, null was passed through to the helper. The toolbar title should be bound by the time `setFonts` runs, but that still needs a look. A test should pin down that the logic in `onParticipantsChanged` is unchanged. When editing a rep sales battle, both winners and prizes are cleared. When creating one, prizes are cleared and winners are always reset. When editing any other type, neither is touched.